The rules screens convert dp to pixels through two different DisplayUtils classes, one in app.common.util and one in core.util.ui, which live outside the app's own packages. The project should have one dp/px conversion helper inside its own code, so that layout spacing is computed consistently and these outside dependencies go away.

SpinRulesActivity currently calls DisplayUtils.dpToPx(1.0F) and dpToPx(30.0F) from app.common.util to get the cell gap and row height for the odds grid. ScratchManualActivity does the same through a different DisplayUtils in core.util.ui, passing ints. Two helpers with the same name in different packages is confusing, and I want a single helper under com.mivoria.util. ScreenUtil computes Math.round(dp * density) from the system display metrics and has both float and int overloads, so both call sites stay as they are apart from the class name and the import.

One thing still needs a check: whether the old helpers rounded or truncated. For 1dp on a fractional density, that difference could shift the 1px gap. After switching, both old packages may be unused, so I should search for other callers before removing any dependency. A test could assert that dpToPx(30) equals Math.round(30 * density) and that the int and float overloads agree.